Every call site that goes through the subscribe data manager has to cast both the `service` field to `SubscribeService` and the result of `RetrofitCallManager.executeCall` to the bean type. This is noisy and error-prone. The calls should read naturally, with the types already right and no casts.

In `MediaAddPraiseLogic`, `call()` takes `getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `mediaAddPraise`. It then casts the `executeCall` result to `NewsPraiseBean`, even though `NewsPraiseBean.class` is already passed in. The same double cast appears in the del-praise, follow, media-info, group and comment logics. The casts exist only because the field and the helper return untyped values. A mismatch between the class argument and the cast would fail only at runtime, which is what the existing comments warn about.

The fix works once the data manager's `service` field is probably typed as `SubscribeService` and `executeCall` returns the type of its class argument. I would rather do that than keep the casts behind a helper per logic. With those types in place, the `SubscribeService` import here becomes unused and goes. The null handling stays: `praiseBean` may still be null, and the existing check covers that. Each subscribe logic needs the same edit so the build stays clean. A test should confirm that add-praise still returns a null or failed result without the content id, and tags a successful one with it.